Each call site that goes through the HTTP client passes a hand-typed string label ("openIdEndpoint", "tokenEndpoint" and so on). A typo there would go unnoticed, and labels can drift between callers. The probe names should be defined once and shared, so monitoring stays consistent.

Right now Provider's discovery call hands "openIdEndpoint" as a bare literal to client.executeRequest. BaseIAMClient and TokenValidator do the same with their own literals for the token, client-credentials, redirect and introspection calls. Nothing ties these strings together, and the label presumably names a monitoring probe. A misspelling would probably just yield a separate, silently unused probe rather than an error. I'm moving all of them into a single constants holder in core and pointing every caller at it. An enum would force a change to the executeRequest and sendHttpRedirect signatures, which still take a String. Plain String constants keep those signatures as they are.

The constant values must match the old literals exactly, or existing dashboards lose continuity. That includes the redirect constant, whose Java name differs from the old "redirectEndpoint" string. A test should assert each constant's value against the previous literal. Provider only needs the import and the one argument swapped. Parsing and the exception wrapping stay as they are.